The "my channels" rail request carries a field called pageIndex. It is really the maximum number of channels to return, not the position of a page. The name misleads anyone who calls the request or reads the interactor, and it invites people to pass page numbers. Rename it so the request and interactor say plainly that the value is a count of channels to keep. Behaviour must stay exactly the same.

Today MyChannelsInteractor reads request.pageIndex twice. First it passes the value to ContainerItemsLoader together with channelFilter. Later it uses it as keepCount: after ranking, it keeps that many channels, clamped to channels.size(). The inline comment already admits this, saying pageIndex "serves as the number of channels to keep." With 10 and six channels all six are kept, and with 0 none are. A reader who sees "pageIndex" would expect offset semantics, so the name is the bug. The logic is fine. Renaming the field to pageSize on GetMyChannelsAiringChannelsRequestModel fixes it at the source. That means the field, the constructor parameter, equals, hashCode and the class Javadoc all change, and then the interactor follows.

I'm keeping the clamp and the empty-list path untouched. The value passed to ContainerItemsLoader also stays the same, though its own parameter name probably deserves a look. Every other caller that constructs the request or reads the field needs updating, and the compiler will flag them. Tests should pin down that a size larger than the channel count keeps all channels, that 0 keeps none, and that equals and hashCode still treat the renamed field as part of identity.